Analytics calls across the app reach the tracker inconsistently, through fields named `eventLogger`, `analytics`, `logger` or `firebase`, with the bundle sometimes first and sometimes second. The server-check callback is one of these. Every event should go through one consistent logging entry point so events are recorded reliably.

When the server check runs, this callback compares `key2` to `value` ignoring case. On a match it logs `service_check_on` with an empty `Bundle` and sets `listener.ready` to true. Otherwise it logs `service_check_off`. Both calls go through `analytics.eventLogger.logEvent(bundle, name)`. Other call sites use `firebase`, `analytics` or `logger` for the same purpose, with either argument order. That probably means the tracker does not offer one dependable accessor, and some calls will not compile or will not reach the real logger.

I am settling on `firebase.logEvent(name, bundle)` everywhere, with the name first. That matches the Firebase-style signature and the usage elsewhere. I am not adding a wrapper with the old bundle-first order, because it would keep two conventions alive. In this file only the two calls change. The branch condition and the `ready` flag stay as they are. Every other stale call site needs the same fix. A test should check that a matching key logs `service_check_on` and sets ready, and that a mismatch or null `key2` logs `service_check_off` and leaves ready unset.